The message list adapter no longer compiles against the reworked list adapter base class. The message model has moved into the model package, and the base now creates view holders and binds items under different method names. MessageAdapter needs to follow, so message rows keep displaying.

MessageAdapter imports Message2 from the bean package. It overrides onCreateViewHolder, and its anonymous BaseViewHolder overrides bind(Object). The new BaseRecyclerAdapter keeps onCreateViewHolder for itself, using it to build the load-more, no-more and error footers, and declares an abstract onCreateItemViewHolder for subclasses. BaseViewHolder now declares an abstract setData(T). If I keep overriding onCreateViewHolder, the footer logic gets bypassed. Leaving bind in place would just fail to implement setData. I rename both methods and point the import at the model package, as ArticleAdapter and BabyAdapter are doing.

The holder here is a raw BaseViewHolder, so setData takes Object and still casts to Message2 before calling bindMessage. Parameterizing it as BaseViewHolder<Message2> would be tidier but isn't needed. I still need to check that bindMessage only uses helper methods that survive, such as setText and setOnClickListener, and not the old setVisible name. A quick check should confirm that message rows bind their title and that the footers render once more-loading is set up.